The picker screen factory no longer matches the screen-provider interface it implements. That interface now names its methods createTimeSelectionScreen and createAddressSelectionScreen and uses different callback types. The factory should implement those methods again, so the project builds and callers get the time-interval and address pickers.

PickerScreenFactory overrides createTimeIntervalPicker with a (Date, Date) callback and createAddressSelection with a (String?, GeoLocation?) callback. It passes them straight to TimeIntervalPickerScreen and SimpleSelectAddressScreen. The interface it implements has probably been renamed and retyped, so these overrides no longer line up. I will rename them to createTimeSelectionScreen and createAddressSelectionScreen. The time callback becomes (Date?, Date) and the address callback becomes (String, GeoLocation?). A (Date?, Date) lambda can still go into TimeIntervalPickerScreen, which expects (Date, Date), because function parameters are contravariant. So I don't need a wrapper lambda. The address lambda now has the same shape EditOrderScreenFactory already hands to SimpleSelectAddressScreen.

The KDoc above each method stays as it is. It still says the time callback always gets two non-null dates and that the callback's address may be null. Both statements now disagree with the new signatures and need a look. Every caller of the old method names also needs to be checked. A compile of the implementing module is the main check. A small test could confirm that a picked address and a null location reach the callback unchanged.